When a student starts a category practice test and picks how many questions they want in the setup dialog, the test that opens ignores that choice. It comes up with a different number of questions, and the result report repeats that wrong total. The test should hold exactly the number the student chose, even when the category has more questions available. The report afterwards, including the semicircle gauge's "total / unanswered" summary and the report reopened from practice records, should show that same number.

Right now the practice test in this suite checks that a category test opens with "/3" in tvTotalNum, and that ResultActivity and the record-reopened report both show "3题". Those checks pin down the broken behaviour. The fixture category has 6 questions and the dialog asks for 5, so the count the student chose never reaches the question request. In EssayFragment the quick-test and custom-test callbacks set exerciseMode and then call a generic submitSelection(). I suspect that path builds the request without essayDialog.questionCount. The practice fragment's category flow probably has the same gap, and I still need to check it.

The fix I prefer is to have each dialog callback call the presenter's getQuestionList directly. It passes the mode (0 for quick, 1 for custom) and the dialog's questionCount. I considered threading the count through submitSelection instead, but that shared helper serves other entry points that have no dialog count. Passing the count where the dialog is in hand keeps it explicit. exerciseMode still has to be set before the request goes out, because onExerciseCreated reads it when the response comes back.

In the test I want the screen to show "/5" and the result total to be "5题". Using 5 of 6 means a test that fell back to "all questions" would fail too. The gauge is a custom-drawn SemicircleView with no text view, so I read its totalTopic field through reflection. I expect "共5题,未答2题", since the student answers three questions (2 correct, 1 wrong) and leaves two. The correct and wrong counts and the user name checks stay as they are. The practice-records report should also show "5题" while keeping "1题" wrong.